Several delete actions in NavigationActivity fail at runtime. Each one runs a `DELETE ... WHERE name = ?` statement that has a single placeholder but passes two values. Android rejects this mismatch, so the action throws instead of deleting the intended row, and the handler crashes. The same pattern appears in other activities. Each of these statements should bind exactly the one name it targets, so that the matching rows are removed. There is also a comment above the rotate button wiring that describes an ordering the surrounding code does not follow, and it misleads readers.

In NavigationActivity, three click paths open a writable database through a helper and call `execSQL` with a query that filters on `name = ?`. Each call passes a two-element `String[]`. The SQL has only one parameter, and SQLite statement compilation refuses more bind arguments than the statement declares. So every call throws before anything is deleted. The finally blocks still close the database and then its helper, so no connection leaks. But the user-facing action dies, and the exception propagates out of the click handler.

The fix that fits the code is to keep the single placeholder and pass a one-element array with the first name already present. I could instead widen the SQL to `name IN (?, ?)` so both values are used. Nothing around these calls suggests both names are meant to match, though, and the placeholder count reads as the intended shape. Keeping the first value preserves which row each handler targets.

The sibling activities (MenuActivity, ActionHubActivity) have the identical mismatch on both DELETE and SELECT statements, so the same one-argument fix goes there too. I want to sweep the project for any other `execSQL` call whose argument count differs from its `?` count. The comment near `rotateButton` says the layout "must come before the findViewById calls". It sits after the Toast, with no layout call between it and `findViewById`, so it describes something that is not there. I am dropping it. The comment about the view being final stays, because it is still accurate.

A test should pin two things down for each handler:
- **No exception:** trigger the handler against a database whose table holds a row with the bound name, and assert that nothing throws.
- **Correct deletion:** assert that the row with that name is gone, and that a row with a different name survives.

Whether each helper's `onCreate` actually creates the table still needs a look. If it does not, a separate failure could hide this one.